The request parameter keys for batches of users are built with String.format using the device's default locale. Under some locales, such as Arabic or Persian, the %d index may come out in non-ASCII digits. The server then cannot parse keys like users[0][name]. Keys should always use ASCII digits, on any device locale.

In User, the loop that flattens a list of users into a params map builds four keys per user with String.format and %d: name, mobile, role_manager and role_cashier. With no locale given, formatting follows the default locale. On a device set to a locale with its own digits, the index may not be the plain ASCII numeral the server probably expects, and the nested-array params would then be misread. The same pattern appears in CommissionRate and in the URL builders of the service classes, so this fix is part of a wider sweep.

I pass Locale.US explicitly to each format call and import java.util.Locale. Concatenating the index would also work, but keeping String.format with an explicit locale matches how the other classes are being fixed. Suppressing lint's DefaultLocale warning would only hide the problem. A test should run the conversion with the default locale set to something like Arabic and check that the keys read users[0][name], users[1][mobile], and so on.